The local listener variables in the coin-purchase click handler of PackageTrophy are misspelled ("pursheFinishedListener", "consumePursheListener"). This makes the purchase flow harder to read and search. They should be renamed to correctly spelled, descriptive names that match the listener types they hold. Behaviour must not change.

In the else branch of the purchase handler, two final local listeners are built. One is a PurchaseCoins.OnConsumeFinishedListener named consumePursheListener, and the other is a PurchaseCoins.OnPurchaseFinishedListener named pursheFinishedListener. Both are passed to mPurchaseCoins.goPurchase together with the activity, the sku and RC_REQUEST. "Purshe" is a misspelling of "purchase", and the consume listener's name does not follow its interface's name. I'll rename them to consumeFinishedListener and purchaseFinishedListener so each matches its type (OnConsumeFinished / OnPurchaseFinished). That reads better than keeping "purchase" in both names.

These are locals, so the only references are the declarations and the goPurchase call. I still need to check whether an anonymous inner class or a later line in the method refers to either name, because a leftover reference would not compile. Argument order into goPurchase stays the same: purchase listener first, consume listener second. Other files in the change probably fix the same misspelling elsewhere, and it's worth grepping the project for "purshe". Since this is a pure rename, a clean compile is enough to show nothing broke. No new test is needed.